Several compat classes that read, write or call private members of library classes (the Compose accessibility delegate, AndroidComposeView, WorkManager's Processor) each carry their own copy of the same reflection boilerplate: look up the member, make it accessible, use it, and translate exceptions. The copies are identical in intent but maintained separately, so they are easy to let drift. I want one shared way to do this, with every caller keeping today's behaviour: a missing member fails with IllegalStateException, and an exception thrown by the called method comes through unchanged.

Today AndroidComposeViewAccessibilityDelegates does its own reflection in three places. checkForSemanticsChanges looks up the private no-arg method, makes it accessible and invokes it. If it gets an InvocationTargetException, it rethrows the cause when that is a RuntimeException and otherwise wraps it in IllegalStateException. Any other ReflectiveOperationException is wrapped too. setCheckingForSemanticsChanges uses setBoolean on a private field, and the private get helper reads a named field. AndroidComposeViews and Processors repeat the same try/catch shapes almost word for word, and Processors already has its own private get and call helpers. Pulling these into one compat class, PrivateMembers, with get, set and call keyed on an owner class, a target (null for static), a name and, for methods, parameter types, lets each reader shrink to a single line.

I take the owner class explicitly and don't use target.getClass(), because getDeclaredField and getDeclaredMethod only see members of that exact class, and the target may be a subclass or null. Parameter types are passed as a Class array ahead of the varargs so a no-arg method reads as an empty array with nothing after it. For the boolean flag, set now goes through Field.set with a boxed Boolean. Field.set unwraps that for a primitive boolean field, so the effect matches setBoolean. The unused java.lang.reflect imports go away, and the other readers move over the same way.

A test should pin down four things. A missing field or method surfaces as IllegalStateException. A RuntimeException from the invoked method reaches the caller unwrapped, while a checked one arrives inside IllegalStateException. Setting a primitive boolean field through the boxed value works. A static field such as Processor's TAG reads with a null target.